Tests that drive the map screen through the logged-in courier helper leak work across tests. Closing the map screens in the cleanup step stops their listeners, but a background tour job the screen started, such as the reload after adding a stop, can still be running. When it finishes, it stores its tour in the next test's app, and the next map screen loads that stale tour at start. This makes results depend on test order. Cleanup should leave no tour work running into the next test.

Right now `leave()` copies `opened` and closes each `MapActivity` controller whose activity is not yet destroyed, which takes it through the lifecycle steps its state still needs. That stops listeners on the app's singletons. It does nothing about work already handed to the app's tour executor. As far as I can tell, that executor is a static `EXECUTOR_SERVICE` in `CourierModule`, so it is one thread shared by every app the tests build. A reload queued after an added stop outlives the activity and writes its tour into whatever app exists when it completes. That is the next test's app, and it reads the tour when its map screen starts.

I can't shut the executor down, because it is static and later tests need it. So I drain it. A single-thread executor runs tasks in order, so submitting an empty task and waiting for its `Future` to be done means everything queued before it has run. That assumes the executor is single-threaded, which matches the shared-thread description but is worth confirming. A finished job may post results to the main looper, so after each wait I call `settle()`. Running that posted work may queue a follow-up job, so I repeat the round a fixed three times rather than looping without a bound. `until` already gives me a bounded wait with a message. I reach the field by reflection so that production code stays untouched. Any reflective failure or interruption becomes an `IllegalStateException` so a broken setup fails loudly. I only drain when some map screen was open, since otherwise no tour job was started.

A test should add a stop, leave, and then check that a fresh map screen in the next app does not start with the stale tour.